In BannerStage, the private helper that shows the backend ad banner is named as if it enabled tracking. The comments in showBanner also talk about "scheduling tracking." That misleads anyone reading or changing the banner flow. The name and comments should say plainly that the backend banner is being requested and shown. Runtime behaviour should stay exactly as it is.

Right now showBanner adds the local banner actor and makes it visible. If AnalyticsFacade.backend.isBannerLoaded() is true, it takes that path. Otherwise it adds the actor, hides it when AnalyticsFacade.isAdReady() is false, and schedules a 0.5-second delayed action on the root. That action calls a private static helper, enableTracking. The helper only calls AnalyticsFacade.setBannerVisible(true) and prints a log line. Nothing in it tracks anything, so the name and the comments that say "tracking is scheduled" misdescribe the flow.

I'm renaming the helper to showBackendBanner and rewording the two comments so they speak of requesting the backend banner. The helper is private, so the only call site to update is the delayed Actions.run lambda in this class. The log string, the delay, the visibility checks and the setBannerVisible call all stay the same. Because this is a pure rename, a test only needs to confirm the existing behaviour still holds: after the delay, setBannerVisible(true) is called when ads are not loaded, whether or not the local bar is hidden.